The deco shop's stamp grids render wrong in two ways. First, a group whose stamp count is not a multiple of four gets a grid that is too short, so the last partial row is clipped. Groups with fewer than four stamps get no height at all. Second, when a grid cell is recycled while its thumbnail is still decoding, the late result can land on the reused cell and show the wrong stamp. Every stamp in a group should stay visible, and each cell should only ever show its own thumbnail. Regression tests should cover both cases.

In ExpandableGroupAdapter the child grid's height is computed once per group as (60 dp in px + 20) multiplied by adapter.childCount / 4, and that is integer division. Ten items give two rows instead of three, and anything under four gives zero. A zero height also leaves isLayoutSet false, so the sizing is retried on every bind without ever fixing anything. The fix is ceiling division, (childCount + 4 - 1) / 4, which counts a partial row as a full one. After that, a zero height only happens for an empty group, so the existing "leave the flag false" branch still makes sense, and its comment needs updating to say so. The explanatory comment with the worked example should also change from 280 px to 420 px at density 2.0.

The thumbnail problem is in ExpandableChildAdapter. ThumbnailTask captures the holder when it is created and, in onPostExecute, posts setImageBitmap to that holder's image view. Nothing checks whether the view has since been rebound to a different position. A slow decode for one cell can therefore overwrite a cell that now shows another stamp. I could cancel the pending task when a view is reused, but that means tracking tasks per holder and dealing with cancellation timing. It is simpler to store the bound position on StampGridViewHolder every time getView runs, for both fresh and recycled views. The posted runnable then applies the bitmap only when holder.position still equals the task's position. The check has to sit inside the runnable, not just before the post, because a rebind can happen between the post and the run. The decoded bitmap still goes into MemCache either way, so a stale result is not wasted.

One edge case is a cell that is rebound to the same position before the task finishes. The check passes and the bitmap is correct anyway. Another is a cache hit on rebind: it sets the bitmap right away, and a stale task from the earlier binding is then correctly dropped.

For tests, I want one that replaces StampIndexList.basic_stamp_ThumbIds with ten entries and restores it in a finally block. It should then check that the heart group's grid height equals three rows of (60 dp + 20). The second test binds position 0 to warm the cache and evicts position 1's entry. It then creates a cell for position 1 and attaches it so posted runnables actually run. Finally it rebinds that cell to position 0 and idles the looper. The displayed bitmap must be the very same object cached for position 0, so I use assertSame rather than a null check. That means the late position-1 decode did not overwrite it.